The two-column video grid on the second tab spaces its cells badly: gaps appear at the outer left and right edges and above the first row, not only between cells. The grid should have a 15dp gap between columns, a 12dp gap between rows, and no padding at its outer edges.

The grid in list2 is probably decorated with uniform per-item offsets, so each cell gets the same spacing on every side. That leaves space at the grid's left and right edges and above the first row, and it can double the gap between columns. I want the 15dp horizontal gap split across the two neighbouring cells, with nothing on the outer sides. The row gap of 12dp should be a top offset on rows after the first and nothing on row zero. Because of the split, each cell keeps the same width. Padding the RecyclerView and removing it with negative margins would also look right, but it is fragile, so I prefer position-aware offsets in the item decoration, based on span index and row.

The test reads the decoration sizes through the LayoutManager. The left offset of cell 0 and the right offset of cell 1 must be zero, and together cell 0's right and cell 1's left must equal Math.round(15 * density). Cell 1 must have no top offset, and cell 2, the first cell of the second row, must have a top offset of Math.round(12 * density). The decoration code has to round to match these values.